Two bugs affect the comment boards on the DJ page. On a song's comment sheet, a parent with many replies gets stuck: tapping "加载更多回复.." to load more replies never brings in anything past the first batch. The sheet should keep paging until every reply is listed, then say "没有更多了". Separately, if a message-board post or reply fetch fails after the board has been closed, the app crashes instead of showing the failure toast ("发送失败" / "获取信息失败"). A late network failure on a board the user has already left should not take the app down.

The reply loaders in SongBbslistFragment and DjBbslistFragment build a "bbshflist" request with a class, a module and the parent's "hid". They never send a page number. So each "加载更多回复.." tap asks the server for the same first slice again, and the list never reaches the later replies. The fix is to send BaseConfit().page with curpage, the same way the top-level list pages. I'd rather do that than have the client fetch everything at once and slice it, because the server already pages and the UI already has a "more" affordance.

The crash comes from the OkHttp-style callbacks. Their onFailure and onError toast with requireActivity(), which throws once the fragment is detached. The failure arrives after the user has removed the board, so the toast itself is what crashes. Using mContext, which the fragments already use for LoadingDialog, avoids that. In DjBbslistFragment, mainHandlerMessage also writes to the binding. A handler message that lands after destroy would probably dereference a null binding, so I'll return early when _binding is null. That keeps this fix as narrow as possible instead of cancelling requests on destroy.

Edge cases: the first reply page must still work with curpage at its starting value. The end-of-list state has to show "没有更多了" rather than loop. I still need to check that curpage for replies is reset per parent and isn't shared with the top-level list in a way that skips pages. I also need to confirm that mContext outlives the fragment's attachment.

Two tests in SocialTest should pin this down. The first seeds 19 extra replies on one song comment, so the sheet shows "展开21条回复". It expands them, taps "加载更多回复..", waits for "没有更多了", and asserts that exactly 21 ChildComment items exist. The second logs in, opens the DJ美美 board, and points music.server at an unreachable address. It sends "沙发", removes the board fragment at once with commitNow, and expects the "发送失败" toast with no crash, restoring the property afterwards.